The quick search paging test hard-codes 20 as the number of results on the first page. If the page size in the quick search match list changes, this test breaks even though paging still works. The test should follow the real page size instead of repeating a literal.

In pagesFollowOneAnother, the test fetches "/qsearch?q=file" and expects "Matches: 25<". It counts "<li>" entries and compares the count to the literal 20. That 20 is a copy of the page size, which is defined in QuickSearchMatchList. If the two drift apart, the test fails for the wrong reason, or keeps passing with a wrong number in mind. I want the assertion to read QuickSearchMatchList.PAGE_SIZE directly, which means importing that class from com.cenqua.fisheye.search.quicksearch2. PAGE_SIZE has to be visible and constant for the test to use it. No other file is touched, so it probably already is, but I still need to check.

The rest of the test keeps its expectations: 25 total matches, a "Next" link to page 2, and no "Previous" on the first page. Those assume the page size is below 25. If PAGE_SIZE ever reaches 25 or more, the Next-link check would fail. I leave that as is for now.